The in-app camera screen records video through the old VideoCapture class from camera-core. That class is restricted API. It has been deprecated and then dropped from newer CameraX releases in favour of the camera-video module. As long as the screen depends on it, the project cannot move to current CameraX versions. Video recording needs to keep working as it does today: 30 fps at the screen's resolution, written to the same file, stoppable from both the save and discard paths, and with a recording failure still closing the screen. It should run on the supported CameraX video API.

Right now the activity holds a nullable `VideoCapture` from camera-core. It builds it with `VideoCapture.Builder().setVideoFrameRate(30).setTargetResolution(screenSize)`. Recording starts through `videoCapture.startRecording(outputOptions, cameraExecutor, OnVideoSavedCallback)`, where the options come from `VideoCapture.OutputFileOptions.Builder(file)`. Both the discard path and the finish-recording path stop it with `videoCapture!!.stopRecording()`. The callback logs on success. On error it logs the message and calls `finish()`, because a recording error is meant to close the whole activity. The root problem is that this class sits under camera-core's restricted surface and is gone in newer releases, so it blocks upgrades.

The replacement is camera-video's `VideoCapture<Recorder>`. Its model is different. The use case no longer owns the recording; the `Recorder` output does. I prepare a recording on `videoCapture.output` with `FileOutputOptions` built from the same file. That gives back a `Recording` handle, and only that handle can stop it. So I need a new field, `activeRecording`, next to `videoCapture`. Both the discard and finish paths should call `activeRecording?.stop()` instead of calling stop on the use case. Both calls already sit inside the existing try/catch, and they still only run when `videoCapture != null`.

The callback becomes a `VideoRecordEvent` listener on `cameraExecutor`. Only `Finalize` matters for matching the old behaviour. A `Finalize` without an error logs the saved output URI. A `Finalize` with an error logs the cause's message and calls `finish()`, which keeps the rule that a failed recording closes the screen. Status and Start events are ignored, just as the old callback had nothing for them. The file is written to the same place, so whatever reads it after the stop should be unaffected. I should still check that nothing read from `OutputFileResults` before, since the old success branch only logged it.

Audio needs care. The legacy class recorded audio whenever it was configured, but the new API is silent unless I call `withAudioEnabled()`. I'm adding that so the recorded clips keep their sound. It requires `RECORD_AUDIO` at runtime. The activity probably already requests it for the old path, but I'll confirm that. Frame rate moves from `setVideoFrameRate(30)` to `setTargetFrameRate(Range(30, 30))`, which needs the `android.util.Range` import. `setTargetResolution` is still on the new builder. I'm keeping it along with the class-level `@SuppressLint("RestrictedApi")`, since some of these builder setters are still restricted, and I'll reword the doc comment so it no longer points at camera-core. A cleaner route would be a `QualitySelector` on the `Recorder`, but that would change which sizes get picked. I'm keeping the screen-size target to hold behaviour steady.

Other things to look at: binding to the lifecycle should accept the new use case type unchanged, but the Gradle dependencies need the camera-video artifact. `activeRecording` is never cleared after stop. That is harmless because `stop()` on a finished recording does nothing, but it might be worth nulling later. Switching the camera is already disabled while recording, so rebinding mid-recording shouldn't happen.

For testing, on a device: record, then save, and check that the file exists, has audio, and plays at about 30 fps. Record and then discard, and check that recording stops and orientation unlocks. Force an error, for example by making the output file unwritable, and check that the activity finishes. Also check that starting a second recording after stopping the first works with a fresh handle.